When the net speed page finishes loading while another screen sits in front of it, the page reacts on the wrong screen. It should update its own button to "VIDEO ASSISTANT" and show no alert dialog over whichever screen happens to be current.

The CHECK_NET_SPEED screen hosts a WebView whose client reacts in onPageFinished. Going by the new test's expectations, that handler probably resolves its target through the currently foreground screen rather than the screen that owns the WebView. After CHECK_YOUR_NET_SPEED is launched on top, a late page-finished callback would then restyle or pop a dialog on the wrong activity, and CHECK_NET_SPEED's own button would not become "VIDEO ASSISTANT". The fix is to make the client act on the screen it belongs to, for example by capturing that screen when the client is created, rather than looking up the current one. I still need to check how the other screens' handlers locate their target, in case they share the same pattern.

The test should launch CHECK_NET_SPEED and then CHECK_YOUR_NET_SPEED on top of it. It then fires onPageFinished on the first screen's WebView through the shadow client. It should assert that the first screen's first button reads "VIDEO ASSISTANT" and that ShadowAlertDialog has no latest alert dialog.